The policy sort dialog still reads colours through the old `ThemeLocal` holder and its `textColor` and `selectedColor` entries. The theme library now exposes the current app theme through a top-level accessor with a smaller set of colour properties, so this dialog no longer fits the shared theme API. Other screens, such as the report sort dialog and the search and level filter views, are being moved over at the same time. This dialog should read its colours through the same accessor and the same colour names those screens use, so all the sort dialogs stay consistent.

Right now `SortDialogContent` reads `ThemeLocal.localAppTheme.current` in four places. It uses `textColor` for the "排序方式" title, for the close icon tint, and for the unselected item text colour. It uses `selectedColor` for the highlighted option. The library now gives a top-level `localAppTheme` whose theme object offers `primaryColor` and `backgroundColor` as plain properties. The old holder and its names are what I am moving off. I swap the `ThemeLocal` import for the top-level accessor and point every read at it.

For the mapping I follow what the report sort dialog does in the same move. The selected colour becomes `primaryColor`. Every former `textColor` read (title, close-icon `ColorFilter.tint`, and the `textColor` local that feeds the item styles) becomes `backgroundColor`. I could look for a closer match to "text colour" in the new theme. But keeping these two dialogs identical matters more here than inventing a mapping that exists in only one place. Still, the contrast of title and item text drawn in `backgroundColor` against the dialog surface needs a visual check. If it looks wrong, both dialogs should be fixed together.

Nothing else in the layout changes: sizes, padding, the `clickableNoRipple` handlers, the `getCommonIconDialogClose()` image and `ExpandIcons.selectedIcon()` all stay the same. A UI or screenshot test should cover a few things. The selected entry should render in the theme's `primaryColor`. The unselected entries, the title and the close icon should all share the same theme colour. And this dialog and the report sort dialog should look the same under a given theme.